The factory that builds the TCF consent repository no longer matches the `TcfRepository` constructor. The argument names are wrong, and most dependencies are passed as lazy holders instead of ready instances, so the wiring is broken. Consent handling should again get a correctly built repository from `ServiceLocator`.

Today `TcfManagerFactory` calls `TcfRepository` with the named arguments `userIdStore`, `requestSender`, `sentryClient`, `lifecycleObserver`, `imitator` and `jsonHelper`. It passes the `ServiceLocator` properties directly. Most of those properties are probably `Lazy` holders, so the repository would get wrappers rather than the store, sender, reporter, lifecycle and config it needs. The constructor's parameters are probably called `pref`, `httpCall`, `sentryReport`, `waveLifecycle`, `privonorManifest` and `joshi` (the last name is unclear, but it takes `internalConfig`). I'll match those names and unwrap each holder with `.value`.

The exception is `internalRetry`. It is passed through unchanged, so I should confirm that it is not a `Lazy` and that its type fits `privonorManifest`. I could instead make `TcfRepository` take `Lazy` parameters. But the sibling factories (logger, inspector, user stats) all resolve `.value` at construction time, so staying consistent is simpler. A side effect is that calling the factory now builds those dependencies eagerly, including `sessionStore` and `requestSender`. That should be fine because the factory only runs on demand.

A test should check that, once `ServiceLocator` is initialised, invoking the factory returns a repository wired with the same instances `ServiceLocator` holds.